The transition-curve editor no longer fits the shared foundation it is built on. The base activity's helper for reading an input field by id, and the curve point type's coordinate field, now go by single consistent names across the project. This editor still uses the old ones, so it no longer builds. I want it to read the name, radius, transition length, mileage, deflection angle, intersection point and reference point exactly as before. It should then hand the same values under the same extra keys to the calling screen, using the unified names like the line-curve editor and curve library.

Today the save path in EditCurveItemTransitionActivity builds a CurveDesignParams with curveType 3. It reads each EditText through a base-class helper called getText(id) and writes the parsed north, east and height values into endPoint.position and refPoint.position via setDx, setDy and setDh. Once CurveDesigner has run, it copies the same fields back out with getDx, getDy and getDh into intent extras such as EndNorth and RefHeight. The logic is fine. The problem is naming. The same point coordinate is called position here, coordinate in the curve library screen, and so on. The text helper's name also overlaps with Context.getText(int), which Android already defines to return a resource CharSequence. That overlap probably explains why the helper's name is being changed: a view-reading method sharing a name and signature with a resource lookup is easy to misuse and confusing to read.

The shared pieces are being unified. The point type exposes its coordinate as coord, and its label and remark become name and code. The base activity's field reader becomes getViewText and its click-listener helper becomes setViewClickListener. This activity has to follow, or it stops compiling. The line-curve editor, the curve library and the stake-line file manager are being moved over in the same way, so this editor should end up reading the same as its siblings.

I am only renaming call sites. I could keep a deprecated getText overload or a position alias in the base types to spare this file, but that keeps two names for one thing and leaves the clash with the framework method in place. Another option is to pull the repeated read-parse-set sequence into a small helper. That would change the structure while the goal is a mechanical move, so I keep each line's shape and swap only the identifiers.

There is one ordering detail I have to keep. strText is loaded from editText_North2 before the refMode radio checks. It is only used afterwards for refPoint.coord.setDx, once refAzimuth has been parsed from editText_ReferenceAngle in both modes. The existing comment spells this out, so I leave the sequence alone and change only the accessor and field names. The name check still rejects an empty string and shows toast_input_name. The radio buttons still decide mileageType and the offset sign exactly as they do now. None of the intent extra keys change, so whatever reads the result, probably the curve library's onActivityResult, needs no change for this file. I should still check that the receiving side is not reading through an old coordinate field name.

Beyond the files already being changed, I need to check every other activity that calls the old getText helper or touches .position or .coordinate on curve points. That includes the circular-curve editor if there is one, map overlays, and any import or export code. The compiler will find most of them. A remaining risk is any subclass still calling getText(int) and quietly getting the framework's resource lookup, which would return resource text instead of the field's contents. That needs a deliberate search rather than relying on the build.

A test should fill every field with distinct values, trigger save and assert that each extra (EndNorth, EndEast, EndHeight, RefNorth, RefEast, RefHeight, RefAzimuth, Mileage, OffsetAngle) matches the input. It should also check that known-point mode still takes the north value from editText_North2 and not from the reference-angle field. A second case is an empty name, which must still stop the save with the toast.